Two problems in the settings and grid screens need fixing, along with tests that hold them in place. If the app is killed the first time it reads the settings asset, the next start should still load from that asset and report a first start. Today that start can wrongly go down the saved-settings path. In the one-line grid rows, a cell view that is reused for another position should show that position's own icon and text, not the entry it showed before. Both bugs are easy to miss because they only appear after an interrupted start or while scrolling.

The settings test only covers a clean run today. The first `GetOrSetSettingXml(mContext).getData()` reports `Cache.firstStart` as 1, and a later load uses the saved strings. Nothing checks what happens when the first load dies partway through. The likely cause is that the "already started" state is recorded before the asset has been fully read, so a crash in between leaves a half-finished first start marked as done. The grid test has a similar blind spot. Every cell gets `R.drawable.icon` and `R.string.setting`, and every cell is asserted to read "设置". A cell that kept a previous position's content would therefore still pass.

To simulate the kill, I'll wrap `mContext` in a `ContextWrapper` whose `getResources()` throws an `IllegalStateException`. That breaks the asset read exactly where it happens, without mocking the loader itself. The test expects the exception to come out of `getData()`, and `fail()` covers the case where the loader never reaches resources at all. After that, a normal load must still report `Cache.firstStart` equal to 1. The rest of the existing test then checks the saved-strings path as before. On the production side, the first-start state probably has to be written only after the asset has been parsed successfully. I still need to look at where the loader writes it.

For the grid, I'll make the cells alternate by index. Even cells get `R.drawable.icon` with `R.string.setting`, and odd cells get `R.drawable.click` with `R.string.use_note`. `assertRowsShowTheirOwnCells` will then expect "设置" or "使用说明" depending on `cell % 2`. A cell showing the wrong entry becomes visible once the list scrolls past the first rows. Scrolling alone may not force reuse inside a row, so I'll also call a `GridViewOneLineViewAdapter` directly. It is built with `activity` and row 0, which probably selects the first row of the cached data. That row has two items, the second being "使用说明". The test takes `getView(0, null, list)` and hands that same view back to `getView(1, ...)`, and the text must then read "使用说明".

The fix in the adapter is likely that it fills image and text only when inflating a new view. It has to rebind them on every `getView`, including when it receives a reused view. I'll keep the check on the text, because that is the clearest signal. The image check in the row loop stays a non-null test, since comparing drawables reliably is awkward.